Several navigation argument classes, including BindDeviceNameRegisterArgs, refer to the nested option type by the form TorbeliaUseCase$TorbeliaInitOptionArgument, in the import, the type checks, the casts and the getOption return type. That is not how Java source names a nested class, and it probably keeps these files from compiling against the use case. I want every such reference written in the normal nested-class form, so the argument classes build cleanly against TorbeliaUseCase. The runtime behaviour must stay as it is: the same bundle keys, the same null handling and the same error messages.

Right now BindDeviceNameRegisterArgs imports TorbeliaUseCase$TorbeliaInitOptionArgument and uses that dollar-separated name throughout. It appears in the Parcelable/Serializable assignability check inside fromBundle, in the cast of bundle.get("option"), and in getOption. The dollar form is the binary name of a nested class, not the way source code names it. So the import and the type references probably either fail to resolve or only work by accident. The fix is to import the outer TorbeliaUseCase and write TorbeliaUseCase.TorbeliaInitOptionArgument everywhere. I could import the nested class directly instead and use the short name. Qualifying through the outer class keeps it clear where the type lives, and it matches how the sibling files are being handled.

None of this should change behaviour. The exception message is built from getName(), which returns the binary name either way, so its text stays identical. fromBundle still requires the "option" key to be present. It still stores whatever value sits under that key, including null, and then returns the populated args. The "device" handling is untouched. The assignability check still tests the class, not the value.

The same pattern exists in other generated-style navigation classes. These are the BindDeviceToNameRegisterAction and TorbeliaWifiPasswordToDeviceNameAction actions, and QRCodeVeltaNiaFragmentArgs with QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams. They get the same treatment. One of the actions also has its a()/b() overrides renamed to getArguments()/getActionId(). The rest of the project still needs a look for leftover dollar-form references. A test should build args via fromBundle with a real option and with the key mapped to null, and confirm that getOption returns exactly what was stored. It should also check a round trip through one of the actions' bundles.